Every successful token fetch currently builds a "Fetched token is null" exception, even when a token is returned and the exception is never used. That wastes an allocation and stack capture on the common path. Failures should be built only when a fetch actually fails.

In `getAccessToken`, the `onSuccess` callback creates a `TokenException("Fetched token is null")` before it checks `accessToken`. When the token is non-null, the code resumes with it and throws the exception away. Creating a throwable normally fills in its stack trace, so the happy path pays for an object it never uses. `onError` follows the same pattern: it builds the exception up front and then logs. That costs nothing extra there, since the exception is always thrown, but the shape is misleading.

I'll create each `TokenException` inline in the `resumeWithException` call, so it exists only on the branch that throws it. I'll change `onError` the same way for consistency. The messages, logging and null-handling stay as they are. A test should pin down that a non-null token resumes with that string, a null token fails with `TokenException` and the message "Fetched token is null", and `onError` fails with "Unable to fetch token".